The codebase converts dp to pixels through an opaque helper, e_2.c(...), imported from com.blankj.utilcode.util. It appears across many screens, including the store header adapter's row margins. The name says nothing about what it does, so layout code is hard to read and review. Every call site should use the library's named dp-to-px conversion instead, with no change to sizes or margins.

In HeadStoreAdapter, the store news rows set their right margin through e_2.c: 15f for the last row and 6f for the others. Both branches assign the margin because a recycled holder keeps the one it had before. The comment above them even repeats the call name, which shows how little the name tells a reader. The same helper appears elsewhere for spacing decorations, padding, text size, Glide override sizes and rounded corners. In every case it takes a float dp value and returns an int that is used as pixels, which matches SizeUtils.dp2px in the same package.

I'll switch the import and both calls to SizeUtils.dp2px and reword the comment to match. I'll leave the last-row versus other-rows branching and the values exactly as they are. I'm not going to wrap the call in a local extension or helper, because the library's named function already says what it does. Other callers do the same swap, some through fully qualified names. Before I remove e_2, I still need to check that no references to it remain. I should also confirm that dp2px rounds the way e_2.c does, so that margins stay pixel-identical. A small layout check on the last row and a middle row would catch any regression.